Tapping the post button in the Twitter post screen does network work directly on the UI thread: verifying credentials, and then signing and sending the tweet. That blocks the interface and can freeze or crash the app. The network calls should run off the UI thread, with the outcome still shown on the UI thread. The existing test has to keep covering the sign-in-then-post flow.

Right now onClick calls TwitterAuthorizationActivity.verifyCredentials synchronously, and it makes a network request. On success it calls sendMessage and update. On failure it starts the authorization activity. sendMessage then builds the OAuth header and posts with a DefaultHttpClient, still on the UI thread. I'm moving verifyCredentials onto its own Thread and posting the decision back with runOnUiThread, because startActivityForResult and view updates belong there. In sendMessage I keep disabling mButton on the UI thread. I read the message text there too, before any thread starts, since reading views off the UI thread isn't allowed. The request itself runs on a worker thread, and the views get updated afterwards on the UI thread. The existing rule is that the button is re-enabled on every path, and that has to keep holding across threads.

The test can no longer assume the started activity or the sent tweet exists right after performClick. I'll use PanelStarter.idleUntil with a 5000 ms limit. First I wait until peekNextStartedActivity is non-null. After the auth result, I wait until the claystone_twitter_post_key preference turns true, which shows the post finished. Then I assert the server recorded the tweet and the success container is visible.